The auto-clean screen can start the boost before the process scan has finished. Its progress animation moves forward on its own clock and, once it passes 100, hands off to the boost whether or not results exist. On a slow scan the user can get a boost over a partial or empty list. The boost should only start once the progress has passed 100 and the scan results are ready. The screen also has to build again against the current names of the analytics, preferences, event, whitelist, memory and process-item helpers it uses.

Today the activity starts a ProgressThread on every onResume and stops it in onPause. Each tick, the thread posts a clamped value and adds 1 to progressValue. The activity's step handler adds 10/progressSteps per call, and that reaches 0 from the eleventh call on. Once progressValue goes above 100, the thread calls onBoost and returns. Nothing in that check looks at the scan. The scan-end handler is where sortItems runs, scanComplete and resultReady become true, used memory is recorded and computeTotalSize runs. The thread's own +1 per tick carries progress past 100 in a few seconds, so it can win that race against a slow scan.

The fix is to make the boost trigger need both conditions: progress above 100 and resultReady. resultReady is private today, so the thread cannot read it. I'll make it package-private, like the neighbouring finished, scanComplete and asyncDone fields. Then the check in ProgressThread.run becomes progressValue > 100 && resultReady, and the doc comment says the thread waits for the scan to end. If the scan is slow, the thread keeps ticking with the posted value clamped at 100 until resultReady flips, then boosts on the next tick. I could instead call onBoost straight from the scan-end handler. That would skip the minimum run of the animation whenever the scan is fast, and the boost would then start from two places. Keeping the single trigger in the thread keeps one exit path. I picked resultReady over scanComplete because both are set together in the scan-end handler, and resultReady names exactly what the boost needs.

Edge cases. onPause stops the thread and resets progress, so a return to the screen starts again from 0%. If results are already ready by then, the new thread boosts once it passes 100 again, which matches what happens today. If the scan never ends, the thread no longer ends on its own after passing 100. It keeps going until onPause stops it. I should make sure that is acceptable, and that stopping it in onPause is the only other exit.

The rest of the file has to follow the renames that other classes are going through. EventTracker calls become Analytics. PrefsUtils.put becomes AdStatistics.putPreference, the same call PBActivity now uses. AsyncEvent moves from the jc.event package to jc.model. CleanBaseActivity.saveEntryType becomes initAdapter, which PBActivity also now calls with its own code. SizeFormatter.saveUsedMemory becomes setUsedMemory, matching PBActivity. In the whitelist filter, isIgnored becomes isProtected. The process-item accessors are probably renamed as well: isExcluded, isImportant, getPid, getCpu, getMemory and getLabel. I need to confirm each one maps to the field it replaces before I switch over, in particular that getPid really feeds what count held before. The unused local steps in the step handler can go, since nothing reads it.

Other files need to move with this. ProgressThread gets the new condition. PBActivity and its BoostResultLauncher are changing over to the same helper names at the same time. Anything else that still imports the old jc.event package or calls the old helper names will stop compiling until it is updated too, so I'll search for leftover references.

A test should pin down the ordering. With progress driven past 100 and resultReady still false, onBoost must not be called. Once resultReady becomes true, the next tick must call it exactly once and the thread must stop. A second case covers pause and resume: after onPause, progress starts again from 0 and no boost fires until progress passes 100 again.